The export screen's messages have confusing names. Its type calls everything a "result", yet it also covers a pick of conversations that opens the email dialog and a request for the server to export. The names should say what each message is, so the flow reads clearly.

Right now handleResult observes viewModel.messages and ignores anything that is not an ExportResult. A Message shows a snackbar. A Dialog builds the export dialog for its conversationIds and hands it viewModel.messages, the same live data. An Export.Download goes to viewModel.exportAndNotify and is observed with auto-dispose. Only the snackbar text is really an outcome. The other two are a selection and a server call, so "Result" misleads. I am keeping one sealed hierarchy on the single messages stream rather than splitting it into several LiveData, because the dialog posts back into that same stream.

I am renaming the hierarchy to ExportEvent. Message becomes ExportSuccess, Dialog becomes Selection, and Export.Download becomes ApiAction.Export, which keeps the text and conversationIds. Grouping it under ApiAction leaves room for more server calls. The fragment's behaviour per branch stays the same. exportAndNotify needs to take the new export type. The dialog code that posts to messages and anything in the view model that emits these values probably need updating too, and I still have to check that. A test should pin that each variant reaches its branch and that values which are not ExportEvent are still ignored.